The Robolectric launcher harness never gets through its idle period once the launched screen runs an endless view animation, the pulse. The activity should start and the main looper should idle for the configured seconds without hanging. Headless launches and screenshots depend on that.

The start test reads the start property to pick TtpActivity or MainActivity. It builds and sets up that activity, then idles the main looper for the number of seconds in the seconds property, with a default of 11. The trouble comes from the pulse, an endless view animation. Robolectric uses its own runner for view animations, and that runner never lets an endless animation go idle, so the idleFor call never finishes as it should. I don't want to change the production animation just to suit the harness. Instead I'll turn on real view animations with ShadowView.setUseRealViewAnimations(true). It has to run before buildActivity, so the pulse starts under the real animation path.

The node list also changes. Selection is no longer shown by toggling ovalIcon visibility. NodeAdapter now sets ljIcon to ic_select or ic_unselect, so SharedPartsTest needs to assert the drawable res id on ljIcon. The launcher itself has nothing to assert. It just has to finish idling and continue, for both launchers.